The project list screen can crash when it is closed while a background load of the project list or the project tree is still running. The worker checks the activity's handler and then uses it again, and the handler can be cleared in between. Results should be delivered when the screen is alive and quietly dropped when it is gone.

Both background runnables, the one that loads root projects through ProjectDAO and the one that builds the tree request, test `mHandler != null` and then read the field again for obtainMessage and sendMessage. `mHandler` is probably set to null when the activity is destroyed, and that happens on the main thread while the worker thread is between the check and the use. The field can then be null at the second read, which causes a NullPointerException on the worker thread. The tree loader does more work between its reads, so the window there is wider.

The fix is to copy `mHandler` once into a final local `MyHandler` and use only that copy for the check, obtainMessage and sendMessage. Synchronizing or adding a lifecycle flag would do more than needed. Posting to a handler that is still valid after the activity is destroyed is harmless as long as its handleMessage already copes with a dead activity, which I still need to check. The BigData assignments and the empty bundle stay as they are. A test should null out the handler between the check and the send and confirm there is no crash and the message is still sent.